When a note has its own text settings and is set not to use the system ones, a new text unit still comes out in the system format. Its font size, line height and colour come from the user's system text settings, and the note's font family, background, ruled lines and border are ignored. The user then has to restyle every new text unit by hand. A new text unit should take the note's text settings whenever the note uses its own. It should still fall back to the system settings when the note has none, or when a value is missing.

Today `UnTextUnit.createModel` reads three values from `NtUserDefaults`: `TextUnitFontSize`, `TextUnitLineHeight` and `TextUnitFontColor`, with the class defaults as fallbacks. It writes them into the new model. It sets the width to the larger of eight times the font size and half the area width. The initial bounds are `fontSize * 1.5f` tall, and then it calls `fitHeight`. Nothing in it looks at the document, so a note's own text format never reaches this code path. That is the whole cause.

The note's format lives in a settings model under the root model, keyed by `NtDocumentSettings.SETTINGS_NAME`. I plan to keep the system values as the base layer. Then, if that settings model exists, I bind an `NtDocumentSettings` to it, and if `getUseSystemTextSettings()` is false I overlay the note's values. I prefer this to choosing one source wholesale. The note's font size and line height can be null, and its colours come as CSS strings that may not parse, so any gap falls back to the system value instead of a hard default. I will put the overlay in a small private helper so that `createModel` stays readable.

Several cases need care. Font size and line height are applied only when they are non-null. Text colour and background go through `DataUtil.createUIColorWithCSSColorString` and are applied only when the result is non-null. The background alpha is a fraction, so I scale it by 255, round it, and combine it with the colour using `ColorUtils.colorWithAlpha`. Font family, ruled line style and border style are set unconditionally from the note. I still need to check what setting a null font family does to a model: whether it clears the property or leaves the renderer's default in place. I will also drop the `ud != null` guards. That only holds if `NtUserDefaults.getInstance()` never returns null here, which I need to confirm before relying on it.

The width must be computed after the overlay, reading `fontSize` back from the model. Otherwise a note with a larger font would get a box sized for the system font. For the height, I will start the bounds at zero height and let `fitHeight` size the box from the real font size and text. This assumes `fitHeight` always sets the bottom edge, which it probably does, since the old `1.5f` height was only a starting guess before the same call.

The calling side changes along with this. In `DrUnUnitController`, `addObjects` stops selecting a freshly added text unit, just as it already skips a single stroke. Tapping an already selected lone text unit without moving it now goes into `editTextAt` instead of the menu. A tap that has only just selected something does nothing more. `showSelectionMenu` loses its unused point parameter. An unused `ArrayList`/`List` import also goes from another drawing file.

A test should create a document whose settings model has `useSystemTextSettings` false, a font size, a line height and CSS colours, and check that the new model carries those values. The background alpha should equal the rounded fraction times 255. With no settings model, or with the flag true, the model should get the system values. A null font size or an unparseable colour should leave the system value in place. The width should be at least eight times the note's font size, and the final height should be whatever `fitHeight` produces, not zero.